NavigationCacheFactory and the other DI definition objects in the data layer type their parameters-holder argument as an unclear `sh.a_2` instead of Koin's own parameters-holder type. We want them to use the real Koin type, so the definitions are readable and match Koin's definition signature.

Today NavigationCacheFactory implements a function type of Scope and `a_2`, imported from `sh`, and its invoke takes a parameter of that type. It builds NavigationCacheImpl by resolving DBManager and NavigationCacheDataParser from the scope, in constructor order. It never reads the holder. It is unclear what `a_2` is. The parameter plays the role of Koin's ParametersHolder, so naming the real type makes the definition self-explanatory. It probably also lines up with what Koin's definition lambdas expect.

The fix here is to swap the import for `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and the invoke signature. The body does not change. The same swap applies across the module's other factories and definitions, for example SerializerFactory, DBManagerDefinition and FeedRepositoryFactory, so that no file keeps `sh.a_2`. The `gh.b_2` helper is a separate matter and I leave it alone.

A test should resolve NavigationCache from the module and confirm it still returns an instance. Compilation, not that check, confirms each factory still type-checks wherever it is registered.